When a customer tries to bind a WeChat account that already belongs to another customer, the back office refuses the bind. The app should then show that refusal's own tip as a toast and close the WeChat entry screen. Today only the login path of the WeChat entry screen is covered by tests, so the bind path, and in particular this refusal, can break without anyone noticing. The customer needs to be told clearly why the bind did not go through, and that behaviour should be pinned down by a test.

The test class for IXWXEntryActivity has a helper, authorize(code). It builds a SendAuth.Resp with ERR_OK, the given code and state fixed to Constant.WX_STATE_LOGIN. It then hands that to the activity the same way the WeChat app does. Every existing test therefore goes through the login flow. To reach the bind flow I need the same answer with Constant.WX_STATE_BIND as its state. I keep authorize(code) as a one-argument shortcut that passes the login state, so the existing tests stay as they are, and I add an overload that takes the state.

For the scenario, I register a second customer, erin, in CustomerStore and give that customer the union id "unionid-erin". The fake WeChat server probably maps the code "erin" to that union id, the same way "bob" maps to "unionid-bob" in the existing test. A bind with that code then collides with a union id another customer already holds, and the back office should refuse with 0x500105. I don't hard-code the message text. I look the tip up with IXDBUtils.getTips, using the decimal string of 0x500105, because that is how the tip lookup is keyed. That way the test follows whatever wording the tips table holds.

The test should show two things: the activity is finishing, and the last toast equals that tip. Both happen asynchronously once the request comes back, so I poll with AppTests.waitUntil and a 30000 ms limit, matching the existing next() waits. Whether the entry activity really maps the code to the tip and finishes on refusal still needs a look, and the test will tell.